The confirm-solution order fragment no longer builds against the reworked base fragment and shared holder APIs. It still uses the old resource accessor, the old way of attaching itself to the address holder, and the old loading call. The screen should build again and keep working as before: light toolbar styling, address selection for the current city, and order submission with a loading cue.

Right now `applyLightStyle` gets the toolbar title and background colours through `getRes()`, `initAddressView`-style setup hands the fragment to the address holder with `setAddressListener(this)`, and `submitOrder` calls `showLoading(R.string.loading)` after the null-address guard. The base classes and holders have moved on, and the sibling screens are being migrated the same way. Colours now come from the standard `getResources()`, holders take their owner through `bindItem(this)`, and the loading cue goes through `setSubtitleRes(R.string.loading)`. I'll follow those names here rather than add a local adapter or keep a compatibility shim in the base class. A shim would hide the drift, and the other screens already follow the new forms.

The order of calls in the address setup stays as it is. The fragment is bound before `setSelectedAddress(cityCode, true)`, so the holder has its callback before it reports the selection. The early return when `address` is null still comes before the loading call, so no cue is left hanging. `setSubtitleRes` probably shows the cue differently from the old loading call, so I still need to check that the success and error paths of `insertSolutionOrder` clear it. A test should pin down the white title on the appoint-colour background, the callback reaching the fragment on address selection, and the loading cue appearing and clearing around submission.